In the information screen, the last-boot time is formatted through an unclear single-letter utility import (t.c). Switch to the readable utility-library call with the same behaviour, in line with other screens moving to clear names. The output should stay identical and the code should be easier to follow.

The information screen computes the boot moment as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It formats that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and hands both to t.c from f.b.a.a. The name tells a reader nothing. Other files are moving to com.blankj.utilcode.util classes such as TimeUtils, SPUtils and ActivityUtils, so this one should follow. The matching call is TimeUtils.millis2String(long, DateFormat), which takes the same millis value and format. I'm only swapping the import and the call site, so the computation and the format pattern stay as they are.

I'm not writing a local formatter. Using the shared library keeps this file consistent with the others. I still need to confirm that no other reference to t remains here and that the utilcode dependency is on the build path. A test should pin down that, for a fixed millis value, the text matches simpleDateFormat.format of that value.